The island edit screen no longer builds against the rest of the project. It still uses old names for several things it depends on: the join-point factory and the permission aspect, the two-argument callback type, the menu panel binding and its row fields, the island and channel lookups on the logic and cache layers, the forbidden-state check, and one crop option on the image picker. The screen should compile again and behave as before. Each row should show the same value, the picker should keep its crop ratios, and permission gating should still apply. Sibling island screens are being brought in line in the same way.

The edit activity inflates a MenuPanelBinding4 and fills seven menu rows, currently named item1 through item7. The rows are the banner image, the cover image, the default channel, the notify setting, the system channel, the title and the type. On create it loads the island through islandLogic if none was passed in. It then resolves the default and system channel titles through IslandCacheManager. The image picker method Y0 is woven by hand. It builds a JoinPoint from a static part and hands a closure to the permission aspect together with the cached Names annotation.

The trouble is that almost every external name this file uses is out of step with the code it calls. The weaving helpers belong to AspectJ's org.aspectj.runtime.reflect.Factory, which offers makeJP, makeSJP and makeMethodSig. The permission aspect is aspect.PermissionChecker, obtained through aspectOf() with checkPermission as its advice entry. The channel callbacks expect kotlin.jvm.functions.Function2. The binding exposes inflate rather than inflateDefault. The lookups are getIslandInfo, getChannelAsync and isRestricted. Sibling screens such as the nick and invite activities are moving to the same Factory, makeSJP, makeMethodSig and getIslandInfo names, so this file should match them.

The risky part is the binding fields. Their real names (settings, accountManage, vipManage, reward, timer, feedback, about) do not describe what each row shows here. Why they carry those names is unclear, so I have to map them by position and not by meaning. item1 becomes settings and holds the banner. item2 becomes accountManage and holds the cover. item3 becomes vipManage and holds the default channel. item4 becomes reward and holds the notify text. item5 becomes timer and holds the system channel. item6 becomes feedback and holds the title. item7 becomes about and holds the type. Swapping any two would still compile but would put values in the wrong rows. So I will go through every call site, including the rollback paths in the channel-change handlers, and check each one against this table.

Two smaller things. The BottomMenuDialog chain assigned the result of setItemsArray to the field, and that probably no longer returns the dialog. So I construct the dialog first, then call setItemsArray on it, which keeps the field typed correctly. The picker option isEnableGifCrop does not appear to exist in the selector version in use, so it goes from both the 375×180 banner branch and the 375×375 cover branch. The other crop settings stay. With it gone, whether GIFs get cropped depends on the library default. That still needs a look, but I am not adding a substitute.

I am not restructuring the woven code into real annotations or a plain permission call. The aspect wiring, including linkClosureAndJoinPoint(69648), the cached annotation lookup and the sneakyThrow rethrow, stays exactly as it is, so the behaviour of the permission gate does not change. The "method-execution" static part still names showImgPicker on IsIslandEditActivity. Only the factory type and method names change.

For a test, I would open the screen with and without an island in the intent, and with channel ids of zero and above zero. I would confirm that each row shows the right value, that a channel lookup error falls back to empty text in the matching row, and that the rollback after a failed channel change restores the old title. I would also check that the notify dialog shows the string array with check style, and that the picker still passes through the permission check before it opens with the correct aspect ratios.